The Handler callbacks in WelcomeActivity and the other activities switch on bare numbers such as 1, 4 or 31 to tell which HTTP request a response belongs to. A reader can't tell which request each number stands for. The numbers can also quietly drift out of step with the code that sends them. Each case should name the request it handles.

In WelcomeActivity the mHandler matches `case 1` to catch the version-check reply. It then casts msg.obj to VersionEntity and reads getAppVersion when isSuccess is true. Other activities use the same scheme with 4, 7, 9, 12, 21, 24, 28, 29, 31 and 32. Nothing in the handler explains what 1 means. Some comments even repeat the raw number, as in UploadImgActivity and PlusSignActivity. Those comments go stale once the number is replaced.

I want each case to use a named request constant on HttpConstant, here URL_UPDATE_VERSION. The labels must still be compile-time constants, so these need to be static final ints. HttpResult probably sets msg.what when it posts the response. It should use the same constant, so sender and receiver can't disagree. That side still needs a look. URL_UPDATE_VERSION must keep the value 1, so behaviour stays the same. A test should check that the version reply is still routed to this branch.